The plan view counter can lose views at startup. When the store is created and a view is recorded right away, the startup check can overwrite that view and reset the count. Also, the first view ever recorded does not start a counting period, so its end time is never set until a later start. Views should be counted reliably from the first one.

Right now `init` reads `dataStore.data.first().resetTime` and then, as a separate step, calls `resetCounter()`, which sets the count to 0 and starts a new period. Anything written between that read and that update is overwritten, including a view that `init` has not yet seen. The view path has a second gap. It starts a new period only when `now >= it.resetTime`. While `resetTime` is still `maxEpochSeconds`, meaning no period has started, that check is never true. So the first views only increment `count`, no end time is set, and the next start's reset probably discards them.

I'll make the startup check one `updateData` transform, so the check and the reset happen together. I'll also treat `maxEpochSeconds` as "no period running" in the view path, so a first view starts a period with count 1. Both paths, plus `resetCounter`, then build a fresh period the same way, so I'll use one small helper for it. The ordering then works either way. If the view runs first, `init`'s transform sees a period running and leaves it. If `init` runs first, the view increments normally.

Tests should cover several cases. A first view with no period running should give count 1 and a `resetTime` about `period` days ahead. A view recorded before the `init` update should survive it. An expired period should still restart at 0 on startup, and a running period should keep its count.